The hashCode of DefaultWidgetConfiguration relies on helper classes from unrelated packages. Two are generic hash combiners, and one is StoryLogHelper, a logging utility. That makes a plain settings class depend on code it has no business knowing about, and it makes the hash hard to read. I want hashCode to stand on its own, using only the fields and ordinary arithmetic. The imports for those helpers should go. The value it returns for any configuration must stay exactly the same as today, so that nothing that stores or compares these hashes notices a difference.

Right now hashCode builds its result by passing a running accumulator through IntHashCombiner.combine, BoolHashCombiner.combine and StoryLogHelper.hashString. It goes through the fields in declaration order, with literal 0, 0.0f and false mixed in at fixed positions. A few steps already do the arithmetic inline, for example the border radius, itemTextAlign and itemLiveLabelPosition, each as (x.hashCode() + res) * 31. The final step adds widgetType.hashCode() with no multiply. So the class mixes two styles, and three imports exist only to do arithmetic that the inline steps already show.

The helpers' shapes can be read from how they are used. IntHashCombiner.combine(value, acc) behaves like (acc + value) * 31, with the value first. BoolHashCombiner.combine(acc, flag) adds the boolean's hash with no multiply afterward, which is why some call sites add their own * 31. StoryLogHelper.hashString(s, acc) adds the string's hash to the accumulator, again with no multiply. The nested combine(0, combine(0, …)) calls become repeated "+ 0, * 31" steps.

I am inlining each call exactly where it sits, rather than rewriting hashCode in a cleaner style such as Objects.hash or a fresh chain. Any restructuring would change the resulting numbers, and the goal is byte-for-byte the same output. That is also why I keep the odd zero and false terms and the places where a multiply is skipped: after the 0.0f/false step, after the itemsGap/false step, after the itemNewLabelPosition/false step, after itemNewLabel, and at the widgetType step. They look redundant, but removing them shifts every later value. The existing comments about the fixed literals, the Float radius and the final widgetType add still describe the result correctly, so they stay.

Several equivalences need a careful check before I trust this. First, the boolean terms. Kotlin's Boolean.hashCode() gives the usual Java values, and I need to confirm BoolHashCombiner adds the same values and not 1 and 0. If it uses 1/0, then false.hashCode() and storyTextIsVisible.hashCode() would be wrong, and I would have to write the literal values instead. Second, the string terms. Kotlin's hashCode() on a nullable returns 0 for null, so if title, itemLiveLabel or itemNewLabel are nullable, I need to check that hashString also treats null as 0 and does nothing unusual, such as trimming or logging. Third, the order of operands. Int addition and multiplication wrap the same way in any order, so putting the accumulator first or second is fine. Float.hashCode() on 0.0f is fixed, so keeping it as a call costs nothing.

Beyond this class, the three imports go. IntHashCombiner, BoolHashCombiner and StoryLogHelper may still be used by other code, so I will not touch them here. Whether they become unused is worth a look afterwards. equals is left alone. hashCode still uses the same fields, so the two stay consistent.

A test should fix the hash for a few concrete configurations: the defaults, one with null strings if those are allowed, and one with each boolean flipped. It should record the values the current implementation returns before the change and assert that the new code returns exactly those integers. It should also assert that two equal configurations hash equally, and that changing a single field such as storyTextIsVisible or gridColumnCount changes the result.